The reminder DAO implementation does not line up with the Room runtime or with the shared DAO contract that the program, channel and movie DAOs now follow. Its Room helper calls use unclear single-letter method names that are not the library's public API. Its insert method takes a plain Object instead of a Reminder. It also lacks the base contract's bulk insert operation. I want reminders to build and behave like the other DAOs: typed single inserts, querying of upcoming reminders, and deletion of expired ones, all through the normal Room coroutine helpers.

Right now the reminder DAO passes work to Room through calls such as CoroutinesRoom.c and CoroutinesRoom.b, RoomSQLiteQuery.g, CursorUtil.b, and statement methods q and k. It is unclear what these names mean, and they are not the names Room exposes. The sibling DAOs written alongside this one use CoroutinesRoom.execute, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The reminder code should speak the same API so it compiles against the same runtime. The insertItem override also takes a raw Object, while ProgramDaoImpl, ChannelDaoImpl and MovieDao2 take their model types. That suggests the base DAO is generic over the entity, and a raw Object parameter probably does not override it cleanly.

I map each call to its public counterpart and keep the behaviour the same. Both writes, insertItem and deleteExpired, go through CoroutinesRoom.execute with the flag set to true, as the other DAOs do for writes. The future-reminder query passes false, keeps its CancellationSignal, and still releases the one-shot statement in finally. RoomSQLiteQuery.g had the SQL and argument count in the opposite order, so acquire takes the SQL first and then 0. The column lookups become getColumnIndexOrThrow, which throws on a missing column instead of handing back an index to misuse. The release call becomes release(), and the delete runs through executeUpdateDelete() inside the existing transaction, still ignoring the row count. The query callable is declared as List<? extends Reminder> while call() returns List<Reminder>, so I make the generic List<Reminder> to match.

The base contract also requires insertAll. ProgramDaoImpl and ChannelDaoImpl give it a real transactional bulk insert. For reminders I implement it by throwing UnsupportedOperationException, with a comment saying bulk insert of reminders is not supported. I choose that over a transactional loop because nothing here gives me a bulk insert adapter to reuse. Callers must know it throws, so I should search for any generic code that calls insertAll on a BaseDao of any entity and could reach the reminder DAO.

The insertItem signature becomes Reminder, and the existing (Reminder) cast inside becomes redundant but harmless. I still need to check the abstract declarations in ReminderDao and its base so that the Continuation types, which stay raw here, are accepted as overrides. ReminderInsertCallable also needs a look to confirm it still builds with the typed item.

The expiry semantics stay as they are. The query compares startTimestamp against STRFTIME('%s','now')*1000, so only reminders that start strictly after the current whole second, scaled to milliseconds, are returned. A reminder whose start equals the current whole second times 1000 is left out. An empty table still yields an empty list, because the result list is sized from getCount and filled in the loop. Cancelling the coroutine should abort the query through the signal. Since the statement is released after one run, the callable must never be run twice.

A test with an in-memory Room database should cover four things. First, insertItem stores a Reminder. Second, the upcoming query returns reminders with a future startTimestamp and skips past ones. Third, deleteExpired runs inside a transaction and completes with Unit. Fourth, insertAll throws UnsupportedOperationException. The test should also compile a call through the base DAO type, so that a wrong override signature shows up as a build error rather than at runtime.